The mod's element-registration code carries needless clutter. The constructor that finds every class tagged with ModElement.Tag stores the scan data and annotation set in single-use locals and imports Set only for that. Tidy this up, keeping registration behaviour exactly as it is.

Right now the FenbetraModElements constructor asks ModList for the "fenbetra" mod file and gets its scan result. It stores that in a local ModFileScanData and pulls the annotation set into a second local typed as Set. Only then does it loop over the annotations. Each local is read once, and the Set import exists only for the type of one of them. I plan to put the whole call chain straight into the enhanced-for header, then drop both locals and the java.util.Set import. The loop body stays the same: the ModElement.Tag type check, Class.forName, and the superclass test against FenbetraModElements.ModElement. The try block also stays.

This is the same tidy-up I'm doing elsewhere, where unused x/y/z locals and an ItemStack temp with a redundant setCount(1) go away. Nothing observable should change. A test only needs to confirm that the same set of tagged elements still gets constructed and sorted, and that the file compiles once Set is gone.